In the image picker, tapping a thumbnail or the camera tile does nothing useful. The handling for those taps sits in "pending" case holders and is not reached from the live click listeners. Taps should open the image or the camera as expected.

At the moment ClickHandler's onClick switches on `kind` and has no branch for 17. The image-click logic for ImagePickerAdapter lives in ClickHandlerPendingCases instead: it casts `target` to ImagePickerAdapter and `argument` to a Uri, then calls `onImageClick.invoke`. The camera tile is in the same position. DispatchingClickListener has no case 8, and the adapter's `onCameraClick.invoke()` only exists in DispatchingClickListenerPendingCases. A listener built with those kinds therefore probably falls through without calling either callback.

I'll move case 17 into ClickHandler.onClick and case 8 into DispatchingClickListener.onClick, keeping the casts and return exactly as they are. Then I'll drop both from the pending holders so each kind has a single home. Both files need the ImagePickerAdapter import. I could instead have the live switches delegate to the pending classes, but that keeps two dispatch places for each kind. The remaining pending cases, such as 18, still need a look, and so do whatever Uri imports the moved code relies on. A test should build each listener with kind 17 and kind 8, and check that `onImageClick` receives the same Uri and that `onCameraClick` fires exactly once.